The toolbar previews no longer compile. They still call SemanticColorDefaults.style() to get the surface tint, but the semantic colour style is now read through its current value. The previews should build again and render the same tinted backgrounds against the updated theme API.

Each toolbar preview fills its Box with SemanticColorDefaults.style().surfaceTint on a RectangleShape. The theme module has moved to style.current, and sibling code such as PressIndicationFactory now reads inverseOnSurface that way. So the preview file breaks simply because the old call form no longer resolves. The fix is to replace both surfaceTint lookups with SemanticColorDefaults.style.current.surfaceTint. I am not touching fillMaxSize or the shape. The text-field files also added a file-level DEPRECATION_ERROR suppression, but that goes with their move to IndicationInstance, which this file does not use, so I don't add it here.

I am also adding an import of app.screens2.Spinner. The preview bodies I'm editing don't use it, so it is probably for another preview in this file; I still need to check that it resolves and is actually used. There isn't much to test beyond the previews compiling and rendering with the tint.